The field that holds the loading-dialog helper has a misleading name. In StartActivity it is called `radioStore`, and in SplashActivity it is called `adHelper`. Both point to a `LoadingBase` that shows and hides a progress dialog, and it has nothing to do with radio data or ads. Please give it one accurate name in both activities so the code reads honestly and is easier to maintain.

In StartActivity, the `LoadingBase` instance is stored in a public field named `radioStore`. It is created in onCreate. `showLoading()` is called before `LoadAppsTask` runs when the radio list is empty and the device is online, and `hideLoading()` is called in `onPostExecute`. SplashActivity uses the same kind of object under the name `adHelper`. Neither name says what the object is for, so I'm renaming both fields to `loadingDialog`. I'm renaming rather than wrapping or aliasing because the fields are public and the old names carry no meaning worth keeping.

The fields are public, so other code reaches into them. `SplashStatusRunnable` dismisses `activity.adHelper.customDialog`, and `SplashActivityTest` asserts on `splash.adHelper.customDialog.isShowing()`. Those references have to follow the rename, and I should search for any other users of `radioStore` too. Behaviour stays exactly the same. The existing Splash test, which checks that the dialog is showing after setup and is dismissed once the next activity starts, should keep passing under the new name. A similar check for StartActivity's loading path would help pin the rename down there.